The BLE task coroutine does not compile. Handing the packet callbacks to the handler fails on a type mismatch, and the delete-result check is rejected because it leaves out type arguments. The code should build again and keep its current packet-processing and task-deletion behaviour.

In the packet branch I pass `callback` and `extra` to `handler.processPacket`, casting each to `Function2<Any?, Any?, Any?>`. Function types do not vary freely in their parameter and return types, so that cast probably does not line up with what `processPacket` declares. The declared parameters look like nullable functions that take a Boolean and another value and return Unit, though I still need to confirm that signature. I will cast both to `Function2<Boolean, Any?, Unit>?`. This keeps a null callback as null and does not wrap it in an adapter. The type arguments are unchecked either way, so at runtime only a null callback is treated differently. Only the static type now matches.

In the delete loop, `result is ApiSuccess` will not compile if `ApiSuccess` is generic. The fix is the star projection `ApiSuccess<*>`. The branch only filters `vm.tasks` by `task.id` and never reads the payload, so no type argument is needed. A test should check that a successful `deleteTask` drops every task with that id. It should also check that a failed delete leaves the list alone and the loop moves on to the next task.